The schedule editor compares dialog results and seeds new schedules with bare numbers. A new schedule's days-in-week mask is 127, and the days-in-week and stop-after pickers accept only a result whose what is -3. Readers have to work out what these values mean. The file should say "whole week" and "positive button" by name, with behaviour unchanged, as other dialogs and fragments in the app are moving to.

Right now, when ScheduleItemFragment starts with no saved state and no EXTRA_SCHEDULE_ID argument, it writes 127 into the state under EXTRA_DAYS_IN_WEEK and passes 127 to updateDaysInWeekText. The comment explains that the seven low bits are one per day. In the dialog result handler, both the days-in-week picker and the stop-after picker read the checked items from the builder's arguments only when msg.what equals -3. These numbers are contracts with other code. The mask layout belongs with the schedules definition in RadioChannelsProvider, and -3 is the code TimePickerDialogFragment and similar dialogs attach to their positive button. So I'll use RadioChannelsProvider.Schedules.WHOLE_WEEK and BUTTON_POSITIVE, the same names the sibling fragments now use. Defining local constants in this fragment would only duplicate the shared definitions.

The values must stay the same. WHOLE_WEEK has to equal 127 and BUTTON_POSITIVE has to match whatever message the dialogs send for OK, which is -3 today. I still need to check where BUTTON_POSITIVE resolves from in this class, probably BaseRadioFragment or an interface it implements. It must not be confused with Android's DialogInterface.BUTTON_POSITIVE, whose value differs. A test should check that a new schedule starts with all seven day bits set, and that a positive result from each picker updates state while a negative one leaves it untouched.